The shared networking and JSON helpers across the app have been renamed: requests now go through `HttpsUtils.send`, the listener callback is `onResult`, and `JSONUtil` exposes `getResponseStatusCode` and `getResponseData`. My store list screen still calls the old request method, callback and success/data helpers. It is now out of step with the rest of the codebase and probably will not build. The screen should use the current helpers for all of its store calls: loading my products, buying, wearing and taking off an item. Users should see exactly the same behaviour as before.

This fragment talks to the mall API in four places. One loads the user's products with `mall.getMyProduct`. One buys with `mall.buyProduct`. Two call `mall.useProduct`, with `used` set to 0 to take an item off and to 1 to put it on. Each goes through `HttpsUtils.request` with an anonymous `OnHttpsRequestListener` that overrides `onResponse(int, String, int, Object)`. Each callback checks for an HTTP 200, parses the body into a `JSONObject` and gates its work on `JSONUtil.isSuccess`. The product load also unwraps the payload with `JSONUtil.getData` before handing it to `JsonParser.fromJson` for `MyMallProductBean`.

The shared helpers are being renamed project-wide. Other screens such as the user space activity, the room mode popup and the draw-game grade popup are moving to `HttpsUtils.send` with an `onResult` callback. The user space activity also now checks `JSONUtil.getResponseStatusCode(json) == 0`, and the room mode popup reads the payload with `JSONUtil.getResponseData`. Once the old names are gone, this fragment's four anonymous listeners no longer override anything and its calls no longer resolve. So the fix here is the same mechanical rename, with no change to what the screen does.

I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two vocabularies for the same thing, and the other files are already being moved directly. The cleanest result is for every caller to use one API. I also prefer the explicit `getResponseStatusCode(json) == 0` comparison, because it is what the other migrated sites use in place of `isSuccess`. One file, the room mode popup, instead tests for an empty `getResponseError`. I'm not copying that, because this fragment's original checks were success checks, not error checks. Something still needs a look: whether the old `isSuccess` meant exactly "status code is 0". If it also tolerated a missing code or another success value, the comparison would quietly turn some responses into failures. The other sites make the same swap, which suggests the two are equivalent, but I want to confirm it against `JSONUtil`.

Everything around the calls stays as it is. That covers the action names, the parameter maps and the `Constants.HTTPS_API_URL` endpoint. It also covers the 200 gate, the try/catch placement (inside the 200 check for two callbacks, around it for the other two) and the follow-up work. That follow-up includes `isSuperUserVisible()`, the toasts and `KRoomCore.getInstance().setAvatarFrame`, which is cleared on take-off and set to `avatarUrl` on wear. The comment about a null product list keeping the previous items still holds, because that logic comes after the data unwrap.

Beyond this file, the listener interface itself has to declare `onResult` with the same four-argument signature. Every other implementer in the project needs the same treatment, or the build breaks elsewhere. I'll search for any remaining `onResponse` overrides and `request(` calls on `HttpsUtils`, and for stray uses of the old `JSONUtil` names.

For testing, the first thing to pin down is that a 200 response whose status code is 0 still takes the success path in each of the four flows. For the product load, that means it fills the list from the `data` payload. For buy, it means `isSuperUserVisible` runs. For the two use calls, it means the avatar frame is cleared or set and the matching toast appears. A 200 response with a non-zero code must not trigger any of that, and a non-200 status must be ignored. Malformed JSON should still be caught without crashing the fragment.